In the splash screen's access-token login, names mislead. The parameter holding the saved login data is called `responseData`, and the success callback declares a local with the same name for the server's reply. The call variable is named as if it fetched profile data. Rename these so the saved input and the fresh response can be told apart. Behaviour should stay unchanged.

Right now `accessTokenLogin` takes a `final LoginData responseData`. The only use I can see for it is reading the access token into `CommonParams`. Inside the `ResponseResolver` success callback, the code then declares another `LoginData responseData` from `baseModelResponse.toResponseModel`. Java accepts this because the outer one is a method parameter and the inner one belongs to the anonymous class method. A reader, though, has to work out which `responseData` is meant. The call variable `myProfileDataResponseCall` looks left over from a profile endpoint, but the call actually goes to `accessTokenLogin`.

I'll rename the parameter to `savedLoginData` and the call to `accessTokenLoginCall`. I'll keep the callback's `responseData`, since it really is response data. I'll drop `final` from the parameter. Before that I need to check that nothing in the callback still captures it; if something does, it has to be effectively final anyway. The same kind of clarity cleanup goes on in other files, for example renaming `getConfiguration` to `editStoreStatus`. No behaviour should change, so a test only needs to confirm that the request still sends the saved token and that the success path still stores the fresh response.